In the speed test loop, the comment above the city-row update says values are split on "-" into separate arguments, but no splitting happens there. The arguments are already passed as a list. The comment misleads readers about how the view gets its data and should say what is actually sent.

Inside runSpeedTestLoop, once every IP of a city has a measured speed, the loop adds that IP to country.dirtySpeedList and enqueues a ConfigBuilderAction. Its list holds country.countryCode, city.cityName and city.speedMs as a string. Nothing in that call splits on "-" or builds a key string, so the comment describes something this code does not do. It probably dates from an older string-based form. I am rewriting it to say what the call passes: the row's country code, name and speed, which are the three values the view reads. The country-level action below follows the same pattern with countryName and the country speed, so it does not need a separate note.

This only changes a comment. The enqueue calls, the completion checks on dirtySpeedMs and dirtySpeedList, and the order of the list stay the same, so nothing else needs to change and no test is called for. I still need to confirm that the view really reads these three positions in this order before the new comment states it.